Layout code in the review container and several related screens sizes its views with bare -1 and -2 (sometimes written -1f or -2.0f) in calls to LayoutHelper.createFrame. Readers have to remember that these mean "match parent" and "wrap content", and mixed int and float forms make the calls harder to scan and compare. The numbers should be replaced with the existing named LayoutHelper constants wherever they mean a size mode, across the affected screens. Measured layout must stay exactly as it is, with no visual change to any screen.

Today ReviewContainer builds its layout with explicit LayoutHelper.createFrame calls. The top title cell, the list, the empty/progress view, the write-comment cell and the info text all pass -1 for width. Some pass -2 for height. The review row cell does the same for nameTextView, descTextView and dateTextView, with -2 widths where it wraps. The inner EmptyTextProgressView adds its progress view with createFrame(-1, -1f), and its two empty texts use -1, -2. Nothing is broken. The trouble is that the numbers carry meaning only if you already know the Android convention, and the int and float spellings are mixed.

LayoutHelper already has named constants for these modes, and a few call sites in sibling files use them, for example the 48dp bottomLayout in ProductEditActivity. So I am not adding anything new. I am replacing each sentinel -1 width or height with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. Real dp sizes such as 40, 150, 3 and 32.0f stay as numbers, because they are measurements, not modes. Gravity values, margins and the fixed offsets the stacking comment describes (40, 190, 241) stay as they are. I could have switched to ViewGroup.LayoutParams constants, as the actionBar line in ReviewListFragment does. LayoutHelper's own constants read better next to createFrame, though, and that actionBar line can stay as it is.

The one real edge case is overload resolution. Where a float literal like -1f or -2.0f becomes an int constant, Java widens the int to float for the float height parameter, so the value reaching createFrame is the same. The risky call is createFrame(-1, -1f), which becomes createFrame(MATCH_PARENT, MATCH_PARENT) with two ints. If LayoutHelper has an int,int overload, the compiler will now pick it instead of the int,float one. I still need to look at LayoutHelper and confirm that any such overload produces the same FrameLayout.LayoutParams with default gravity and zero margins. The same applies to the ProductEditActivity calls that were already -1, -1 ints. I also need to confirm that MATCH_PARENT and WRAP_CONTENT really equal -1 and -2 and are not dp-scaled somewhere, since createFrame probably converts non-negative sizes through dp.

The same cleanup runs through ChatFragment, ProductEditActivity and ReviewListFragment. In ChatFragment the status text, balance text, tablet background, empty view and list now use the constants. In ProductEditActivity it covers the list, empty view and shadow. In ReviewListFragment it covers the list, the undo tooltip and the header texts. I will handle those in the same pass so the codebase is consistent. I will then search the project for remaining createFrame calls whose first two arguments are -1 or -2 literals, and convert them or leave them on purpose.

Behaviour should be identical, so no logic changes. The comment about isShowLastItemDivider being set before getLoadingView, and the stacking comment, stay accurate as they are.

A test should pin the resulting LayoutParams rather than pixels. After constructing ReviewContainer, the list and empty view should have width MATCH_PARENT and a 150dp height at a 40dp top margin. The write-comment cell and info cell should be MATCH_PARENT by WRAP_CONTENT at their 190 and 241 offsets. In EmptyTextProgressView, the progress view's params should be MATCH_PARENT in both dimensions. A quick comparison against the params the old literals produced would confirm that no overload switch changed gravity or margins.